Two things go wrong with the pet list cards. First, a card bound before layout, while its adapter position is still unknown, can edit or act on the wrong document. Every card should always target its own document. Second, each emergency press starts another clock that never stops. Only one clock should tick per card, and stopping it should show no error toast. Tests should cover both cases.

Right now onBindViewHolder looks up the snapshot with getAdapterPosition() instead of the i argument. For a holder that is bound before any layout, that position is not yet known, so the document id that the click listeners capture may not be the one for that row. The fix is to use i, which is the position being bound. I could keep getAdapterPosition() and add a guard, but that would still give no usable id at bind time, so i is the correct source. The clock has a similar problem: fechayhora keeps the thread only in a local, so nothing can interrupt it and every press leaks one more thread. I'll store it in a holder field and interrupt the earlier thread both on a new press and on rebind. The catch block currently shows a Toast, and interruption becomes a normal path, so it has to stay silent. The emergency click should also clear edadtx before the checks run, so a stale category doesn't carry over.

In the test, I'll bind a fresh holder by hand at position 0 and click its photo. The started intent's id_usuarios must match the one from the real card. After a second emergency press, exactly one thread whose class name contains "ViewHolder" should still be alive.